When the middle-tier start screen gets a bundle, it always records that the app was started by parameter. This happens even when the bundle lacks the credentials, or has a mismatched server address and port, and so goes to plain login. The flag should be true only when a parameter login actually happens. That way the next screen does not treat a plain login as parameter-driven.

Today dealNormal sets configEntity.isStartByParam to true as soon as the bundle is non-null. It then saves the config with ConfigService.SaveConfig before routing. Routing only accepts two cases. Both need userName and userPwd, and svrAddress and svrPort must be either both present or both absent. Any other mix falls through to plain login, yet the saved flag still says the app was started by parameter. Whatever reads that flag on the next screen probably behaves as if credentials were supplied.

The flag is persisted before routing, so I can't just set it inside each branch without moving the save. Instead I compute it up front with the same condition the branches use: both credentials non-null, and the null status of address and port matching. The two conditions have to stay in step with the branch checks. A test should pin down the cases: a bundle with full credentials and neither address nor port yields true, and so do credentials with both address and port. Credentials with only the address, only the port, or a missing password yield false.